Opening a customer service conversation can break while its input plugin list is built, probably through endless recursion. It should get the normal default plugin set, then the customer-service filtering such as the FilePlugin check, just as before, without failing.

The CUSTOMER_SERVICE branch calls getPluginModules(conversationType) with the same type it was given. That is probably this same method, so the call lands back in the same branch and recurses until the stack runs out. The intent is clearly to reuse whatever list the default path builds and then filter it, for example by looking for FilePlugin. I can't delegate to a super implementation because the class implements IMyExtensionModule rather than extending a base. Copying the default list-building code into this branch would duplicate it.

So I'll keep a reentrancy flag, mBuildingDefaultPlugins. I set it before the inner call and clear it in a finally block, so an exception can't leave it stuck. While the flag is set, the branch condition fails and the call probably falls through to the default path. This is not thread-safe, but the plugin list is probably built on the UI thread. A test should check that a CUSTOMER_SERVICE call returns a list without overflowing the stack and has the filtering applied. A second call should behave the same, which shows the flag was reset, and other conversation types should be unchanged.